The note detail screen's binding class still refers to the reply input field and the note content view by their old names, `replyEditText` and `contentContainer`. The view declarations it relies on now use `replyInput` and `contentLayout`. Until the binding matches, it does not compile against the current names. The screen must keep working as before:
- reply text flows back into the view model and drives the send button,
- the reply hint and its click and focus handling still apply,
- the note body shows its text and bound bottom padding.

Sibling bindings for partner registration, phone login and rating reasons need the same kind of alignment.

`NoteDetailBindingImpl` touches the reply input and the content view in several places. The inverse listener reads text from `replyEditText` and writes it into `viewModel.noteTitle`. The constructor clears tags on both `replyEditText` and `contentContainer`. On a full rebind (bit 0x1000000) the reply field gets `mCallback8` as its click listener, `mCallback9` as its focus listener and `replyTextInverseListener` through `setTextWatcher`.

The same field also receives `replyText` through `TextViewBindingAdapter.setText`, and `viewModelReplyHint` whenever the 0x1800008 mask is dirty. The content view has its bottom padding computed from `contentPaddingBottom`, rounded with 0.5F added before the int cast. It also receives `noteContents` as text.

The need is a naming mismatch rather than a logic fault. The view references this class uses are now probably declared on `NoteDetailBinding` as `replyInput` and `contentLayout`, so every `this.replyEditText` and `this.contentContainer` here fails to resolve. I want to confirm the new names in the superclass and the layout before touching anything. The fix is purely mechanical: each occurrence takes the new name, and no dirty-flag mask, callback or value changes.

I considered keeping the old names as aliases in the base class so this file would not need touching. That would leave two names for one view and invite the two to drift apart. The sibling bindings are being moved to their new names outright: `otherSubJobNameInput` to `nameInput`, `phoneErrorView` to `errorView`, `countryCodeText` to `countryCodeView`, and `reasonView` to `reasonTV`. Following that pattern keeps the whole set consistent, so I rename in place.

The places that are easy to miss are the indirect ones. Inside `onChange`, the field is referenced as a bare `replyEditText` rather than `this.replyEditText`, so it resolves through the enclosing instance. The padding block copies the view into a local `contentView` typed as `View` before calling `setPadding`. Both must pick up the new name, or one path silently keeps the old one.

`contentLayout` is odd for something that also receives text through `TextViewBindingAdapter.setText`. It is unclear why it carries a layout-style name, but its type has to stay text-capable or that call breaks. I will check that the declared type in the base class is still a `TextView` subtype. The included binding registered as field 8 with bit 0x100 should be unaffected, though it is worth a glance.

Beyond this file, the sibling bindings need the same alignment. The full project build should show whether any other consumer, such as a fragment calling `binding.replyEditText`, still uses the old names; I still need to look for those.

A test should inflate the note detail layout with a view model and check the following:
- Typing into `replyInput` updates `noteTitle`.
- Setting `noteTitle` to the text already present does not reset the text or move the cursor.
- The hint reflects `viewModelReplyHint`.
- Clicking and focusing the reply field reach the expected callbacks.
- `contentLayout` shows `noteContents` and a bottom padding equal to the rounded `contentPaddingBottom`, while its left, top and right padding keep the values set in the layout.